The livetv Category model and its sibling response models are annotated with JsonKey from an unclear unnamed package, not with Gson's annotation. Wire names such as "_id", "nm" and "subcat" need to map onto their Kotlin properties under Gson, so nested categories and their channels deserialize correctly.

Today each Category property carries JsonKey from the unnamed package: "_id" for id, "prot" for isProtected, "c", "nm", "imgs", "out", "tp", "chn" and "subcat". order and parentId have no annotation. I expect the models to be parsed with Gson, probably, and Gson only honours its own SerializedName. The JsonKey names are then probably ignored, and Gson would look for "id" or "categoryName" instead of the short keys. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every wire string exactly as it is. I am not renaming properties to match the JSON, because the short keys would leak into callers. order and parentId stay unannotated, so they still map by property name.

The same swap applies across the other models, such as Key, SortOption, Credentials and EPGBody. Where a file already uses the @field: target, I keep it. Once no file imports unnamed.JsonKey any more, that dependency can go, but it still needs a look. A test should parse a Category JSON with "_id", "prot", "nm" and nested "subcat" and "chn" arrays, then check that the fields populate. It should also check that a missing "tp" field is handled, since type's declared default is "category".